The Builder interface still uses the old API names. Its overrides are setSpin and setTexture, and getParent returns Context2, while Element, Positioned and the other implementers now use update, draw and Context. Builder needs to match them so the project compiles consistently.

Builder extends Element. It redeclares setSpin(float) as an override from Positioned and setTexture(u) as another override. Its getParent narrows the return type to Context2, and the javadoc contrasts this with Node.getParent, which returns an Element. The rest of the API has moved on. ActorGroup2 now overrides update and draw, and it iterates over Context, not Context2. Body2's doc talks about draw, update and getPosition. Because of those @Override annotations, Builder stops compiling once the parent methods are renamed. A covariant return of Context2 probably no longer fits either.

I am keeping the covariant getParent rather than dropping it, because callers probably rely on getting a Context back. I rename the two overrides and fix both javadoc comments so the text matches. Implementers of Builder still need a look, since they must rename their methods too. A compile of every Builder implementation, plus a check that getParent still returns a Context, covers this.